The channel overlay binder no longer lines up with the zero-rating config that `LiveManagers.forSession(userSession).getConfig()` returns. The header logic, which swaps in the zero-rated video text when `ig_video_nux` or `ig_video_setting` is enabled, must compile and behave exactly as before.

Today `ChannelOverlayBinder` imports `DialogConfig` and reads its `enabledFeatures` set when the overlay header text is non-empty. If either `ig_video_nux` or `ig_video_setting` is in that set, it loads `R.string.zero_rating_video_text` into `headerText`, which then still goes through the case rule below. The config object that `getConfig()` hands back is probably no longer `DialogConfig`. It is `com.facebook.x.a.a.b.a`, whose feature set sits in a field called `d`, so the current local type and field access don't match. Several other binders and adapters are being moved to current types in the same way, for example `AnalyticsModule` to `AnalyticsSession`.

I'll keep the fix small. I'll drop the `DialogConfig` import and declare the local with the fully qualified type, because its short name `a` is unclear and would read badly as an import. Then I'll check for `d.contains` with the same two feature keys. The control flow stays as it is: the empty-header guard, the either-feature OR, and the case rule afterwards. Any other callers of `getConfig()` that still expect `enabledFeatures` need a look.

A test should pin down three cases. The header is replaced when either key is present. It is left alone when neither key is present. An empty header skips the config lookup entirely.